The shared Swing component library is being reorganised. Several widgets the navigation item dialog uses have moved to a new package under new names: the action buttons, the base panel, the button bar, the field labels and the toggle check box. The main window's accessor for genealogy data has also changed. The dialog must follow both changes so it keeps compiling and behaves as before. That means the same labels, the same layout, the show-on-page box starting out disabled, and the person being resolved when a tree or genealogy item is loaded.

Today the navigation item dialog builds its UI from classes in nl.oblano.application.widgets. It uses ActionButton for the five select buttons, BasePanel for the type panel, ButtonBar for OK/Cancel, Label for the Name and Type captions and ToggleCheckBox for the show-on-page option. When an existing item of type ANCESTOR_TREE, DESCENDANT_TREE or GENEALOGY is loaded, it looks up the person through application.getGenealogyData(). The library migration moves these widgets into nl.oblano.application.swing.components as LocalizedButton, TooltipPanel, ButtonPanel, ValueLabel and ValueCheckBox. The sibling dialogs (NavigationDialog, GedcomExportDialog, PersonCreateDialog) are being switched the same way, so this dialog has to follow.

Not everything moves. BorderedPanel, EnumButtonGroup, EnumRadioButton and PopupTextField still come from the old widgets package, and so does MessageDialogs from the ui package. I keep those imports as they are. I only swap the five that have counterparts. Rewriting the remaining imports on a guess would break the build for nothing.

The swap is a straight rename at every use: the imports, the field types, the constructor calls, the ButtonPanel built from getOkButton() and getCancelButton(), the TooltipPanel that takes the MigLayout, and the two ValueLabel captions. I am not wrapping the new classes in adapters or keeping type aliases around. The other dialogs reference the new names directly, and matching them keeps the codebase on one vocabulary. I still need to confirm that the new classes keep the API this dialog relies on. That covers a constructor taking a Literals text for the buttons, labels and check box, and TooltipPanel accepting a LayoutManager. It also covers addActionListener on LocalizedButton and setEnabled on ValueCheckBox. If any of those differ, the rename is not enough on its own.

The genealogy data lookup moves to getGenealogyData2(). The name is unclear to me. I should check what it returns and make sure it still offers getPerson taking the item's person id, with the same result for a missing id. Otherwise setPerson could receive something different from before. The STANDARD_PAGE and USER_PAGE branch and the default branch of that switch do not change.

I want to preserve some behaviour carefully. showOnPageBox must still be created and then immediately disabled, because updateEnabledState only enables it for MENU while editing. A new component that resets its enabled state would quietly break that. The MigLayout constraint strings on the type panel and the outer panel stay exactly as they are, including "aligny top" on the Type label. The target fields stay non-editable, and the shared SelectButtonListener stays attached to all five select buttons.

A test should pin down a few things. The dialog constructs without error. The select buttons and the show-on-page box carry the expected literal texts. The box starts disabled and only becomes enabled for a MENU item in edit mode. Loading an item of each tree or genealogy type fills the corresponding field with the person resolved through the new accessor, and a page item fills the page field from its path. Clicking each select button should still reach the listener. A compile-level check that no reference to the retired widget names remains in this file is also worthwhile. The other migrated dialogs need the same treatment, and I still need to look at the files not yet covered.